When the save-info request returns a non-success HTTP status, the view is told the save succeeded and is handed a null body. That misleads users and can crash the screen. Error responses should instead be reported to the user as a failed save.

Both Retrofit callbacks in SaveInfoPresenter check only that response is non-null, then post mView.onSaveSuccess(response.body()) to the handler. Retrofit calls onResponse for 4xx and 5xx statuses too, and body() is null in those cases. So an error status ends up on the success path with null data, which the view probably dereferences. The existing comment even says this.

I'll add the check inside the posted Runnable, right where the success call is made now. Success is reported only when response.isSuccessful() is true and body() is non-null. Anything else goes to mView.onSaveFail. For the message I'll use the wording each call site uses for failures ("请检查网络是否连接" at the first, "网络连接失败" at the second); I still need to check that these are what the onFailure branches pass. I'm also checking for a null body on a 2xx response, since a 204 or an empty body would otherwise slip through. The outer null check on response stays. I'll update the comment to describe the new behaviour. A test should cover three cases: a 500 response, a 2xx response with a null body, and a normal 200. The first two should reach onSaveFail and never onSaveSuccess; the 200 should still reach onSaveSuccess with its body.